The downloads library's restore items need their stable key, the "restore_" + item type + "_" + id string, to work in the buildable source tree. Today that behaviour sits only in the parked copy of SwitchFunction1, so the library screen that is coming online cannot use it.

Right now the pending SwitchFunction1 holds every variant. Case 28 casts arg to OwnedDownload and builds the key, so item type "pdf" with id 12 gives "restore_pdf_12". The live source tree needs that case now, because the downloads library's restore tile, download tile and screen restarts (cases 15 to 17 of ComposableWrapper) are moving over. The saved screen's pieces are moving with them.

I could move the whole class, but the other variants depend on types and screens that are not ready. So I move only case 28 into a live SwitchFunction1. Its default throws IllegalStateException naming the variant, so an unmoved variant fails loudly instead of falling through. Case 28 then comes out of the pending file, along with its OwnedDownload import. I add a header comment to each file pointing to the other. A wrong argument type still throws ClassCastException. A test should check that variant 28 returns "restore_pdf_12" for type "pdf" and id 12, and that any other variant throws.